On the exam tab, a pull to refresh that fails, for example because the server can't be reached, shows the error toast but leaves the spinner running. The refresh should end on failure just as it does after a normal load. Otherwise the screen looks stuck.

In ExamListPresenter, both request callbacks show the error message with ToastUtils in onFailure and then return. Only the success path handles ending the refresh, and the doc comment on loadExamList says that happens only for "3,4" and "5", or as a no-op end for other statuses. So a network error leaves ExamFragment's refresh_layout spinning indefinitely. The fix is to do in each onFailure what success already does. I cast view to ExamFragment and call finishRefresh on refresh_layout if isRefreshing. I'm adding the same guard to both callbacks rather than moving it into a shared helper, which keeps the change small and matches the existing style. The cast assumes the view is always an ExamFragment. That is probably true here, but it's worth confirming. I'll also update the loadExamList doc comment to say that a failed request only ends the refresh.

The test should point the exam server at an unreachable local port, trigger a pull, and wait until a toast has appeared and refresh_layout is no longer refreshing. It should run on both the teacher and student variants of the tab, since the two callbacks cover both status groups.